Two problems show up in the connection handler when one instance is used for more than one request. If a handler runs a GET that comes back 404 and is then reused for a PUT, the PUT's success message still carries the GET's STATUS and HEADER. That makes the PUT look like it failed or returned headers it never read. Separately, calling delete with only a URL does not reach the server as a DELETE request. Each request should report only its own outcome, and a body-less delete should simply be sent and answered.

Today the run method fills a result JSON object, _httpPostReult, and posts it back through the handler's DID_SUCCEED message. That object is never cleared between runs. The PUT branch builds its request inline and, as its comment says, only gets RESULT added by processEntity. It never writes STATUS or HEADER. So on a reused ConnectionHandler, whatever the previous GET stored under those keys simply stays in the object and goes out with the PUT answer. The bug is stale state, not wrong parsing.

I could make PUT read its own status and headers, but that changes what PUT reports and goes beyond this fix. The narrower cure is to start every run from a fresh JSONObject, just before the request is dispatched. Then any key a branch does not set is absent rather than inherited. That also covers any other branch that leaves keys unset. I'll reword the PUT comment from "refreshed" to "set", because with a fresh object there is nothing left to refresh.

For delete, the one-argument method calls create(DELETE, url) with no data. The DELETE path builds an entity from data unconditionally, so a null there probably breaks the request before it is sent. I could add a null guard inside the DELETE branch. But the simplest fix that leaves the branch alone is for delete(url) to pass an empty string as data, with a short comment explaining why. The server should then see a DELETE with an empty body.

The tests run against the local JDK HttpServer fixture, pumping the main looper until a DID_SUCCEED answer arrives. For reuse, I'll send a GET that returns 404 with body "missing" and assert STATUS 404. Then I'll reuse the same handler for a PUT of "x" with the status back at 200. I'll assert the server received "PUT null x", that RESULT is "missing", and that STATUS and HEADER are both absent. For delete, I'll call delete(url) on a fresh handler and assert the server recorded "DELETE null " (empty body) and that the answer carries STATUS 200.